The screenshot-saving method in Main has confusing names. Its parameter is called `createImage`, which reads like a method call, and the text box is called `back`, which suggests a back command. Rename both so the code says what the objects are. Behaviour must not change.

`saveScreen` takes the screenshot `Image` and shows a `TextBox` titled "saving screenshot" with the default path "file:///E:/1.gif" and a 1000-character limit. It adds an Ok command and hands the box and the image to a `SaveImageCommand` as its listener. The logic is fine, but the local is named `back`, as though it were a return screen or back command. The parameter `createImage` mirrors the `Image.createImage` factory and reads like an action, not a value. I'll rename them to `textBox` and `image`.

I'm keeping the assignment-inside-`setCurrent` style and the argument order to `SaveImageCommand` exactly as they are, so this stays purely cosmetic. Both names are local to the method, so callers are unaffected. Nothing to test beyond the project still compiling and the save dialog behaving as before.